The channel list on the home tab does not respond properly. Tapping a device, favourite or recent row, a channel row, a device's expand mark or the settings action of a row does not lead where it should. A device whose channels could not be read gives no way into its settings. The tab also does not fetch the account's devices from the server when it first opens, so a logged-in user sees an empty or stale list until they pull to refresh. Taps should select, toggle, expand or open settings as the card list does, and the home tab should load on open.

At present the fragment puts its own group and child click listeners on the ExpandableListView. A group click on a device that has children returns false so the list expands it. Any other group click goes to presenter.selectDevice, and a child click goes to presenter.toggleChannel. The adapter also gets a ChildListener as its childListener. Apart from onDeviceClick, onItemViewClick and the favourite branch of onItemClick, its methods are empty or return false. So onCheckChanged, onDeviceSettingClick and the device case of onItemClick do nothing.

The row renderers report taps through BaseCameraListAdapter.OnChildActionListener, not through the list's click callbacks. Probably their clickable views consume the touch, so the ExpandableListView listeners rarely fire, and the callbacks that do arrive land in stub methods. I don't want two routes for the same tap. So I'll drop the list-level listeners and register childListener with adapter.displayStrategy through setOnDeviceClickListener. All routing then lives in ChildListener.

The method names don't match what the renderers mean by them, so I'll document each one. onCheckChanged(groupPosition, expanded) carries the expand mark with the current state: if it is expanded I collapse the group, otherwise I expand it. onItemLongClick(position, item) is really a plain tap on a channel row, with the device and the channel's position under it. I'll cast item to IDeviceInfo, call toggleChannel and return true. Whether the renderer always passes the device there still needs a check. onItemViewClick stays the tap on a device, favourite or recent row and keeps calling selectDevice. onDeviceSettingClick is a device whose channels could not be read, and it should open that device's settings. onItemClick is the settings action: favourites keep opening FavoriteSettingActivity, and devices now open their settings too. onDeviceShareClick (the door state of an entrance device) and onShareClick stay empty.

For settings I won't copy the card list's choice of screen by device kind. I'll create a CardChannelFragmentPresent with a null view and the activity, and call its openDeviceSetting, so both lists route identically. I still need to confirm that openDeviceSetting never touches the view, or a null view will crash there.

For loading, after refreshList in the view setup I'll call mCameraListElv.setRefreshing(true), but only when listType is HOME_PAGE_ENUM and AppSettings.isLoggedIn(). Other list types, and a logged-out user, should not hit the server on open. CardChannelFragment needs the same on its side: when logged in, show the camera list and force a refresh in onCreateView. Its onChannelClick can also lose the redundant instanceof check.

A test should run the home tab as a logged-in account against the stub cloud state. It should check that every page of the account's devices appears, using more devices than one server page holds, and that another owner's device does not. It should also check that a tap on a device row goes to the expected screen. If received shares belong to the home tab, their routing is worth pinning as well. Edge cases to keep in mind are a device with no children, expanding and collapsing repeatedly through the mark, and the refresh not firing when logged out.